Request classes read the session id, device serial and encryption key through several differently named accessors spread across different holder objects. Every request should read these from one stored source under one naming, so they all send matching SID, SN and key values.

In this login request, getParams encrypts the login JSON with getPrefs().getSecretKey() and fills SID and SN from getSessionId() and getDeviceSn(). Other requests reach what are probably the same values through getUserConfig(), getUserInfo() or getSession(), or through prefs accessors with other names such as getEncryptKey, getSerialNumber or getUserId. This spread makes it hard to tell whether two requests use the same value. It also leaves room for one holder to go stale while another is updated.

I want to settle on the prefs object as the single source. I will split the key by purpose. Requests sent before or during login encrypt with a device-level key. Requests tied to a signed-in user, such as order payment and profile updates, use a user-level key. SID, SN and uid get short uniform names. This login request belongs with the device-key group, like the password and OAuth logins.

The values are still read when Volley asks for params, not when the request is built, so that timing does not change. The prefs class has to expose the unified names. Every remaining caller of the old accessors, including requests not covered here, still needs a look so none keeps reading a different holder.

A test should check three things. The params map has SID, SN and DATA, and those come from the stored prefs values. DATA decrypts with the device key.